Editing an existing rescue post and saving it does not carry over two fields. A changed vehicle-board choice (小板 or 大板) and the price the user types are lost, so the saved post keeps its old values. Saving with an empty price field should also be refused with a message, as the other required fields are. When a post has no stored board type, the small-board default that the screen shows should be what gets saved.

In edit mode the activity loads the rescue and copies rescue.getNeed() into need, ticking the small or large checkbox to match. A null need ticks the small box but leaves the field null, which the nearby comment states outright. On submit the edit branch checks the model, need, start time and phone, then fills the map with car, times, streets, addresses and id. It never puts need or the price into it, so the server keeps whatever it had. I will set need to 小板 in the null case so the field agrees with the checked box. A stored value other than 小板 or 大板 is still kept as-is and submitted. In submit I will add an emptiness check on et_price with its own toast, placed after the start-time check. After that I read the trimmed price into price and put "need" and "money" into the map. The request key for price is money, but the list endpoint seems to return it as price. I should confirm that mapping in the backend.

The test should edit an existing post, type a price, tick the large board and submit. It should then read the post back and assert that price comes back as 1200 and need as 大板, alongside the existing brand, time and picture checks. A case with an empty price should show the new toast and send nothing.